The home screen's back-press handler is typed against short, unclear names such as `x.d_2`, `O.MutableState`, `G2.CoroutineScope`, `v2.Function0` and `i2.Unit`, and it reads the current pager page through a bare `j()` call. This makes it hard to read, review or change safely, and it does not line up with neighbouring handlers that are moving to the real Compose and Kotlin types. I want the handler expressed in terms of the standard Compose pager, state, coroutine and Kotlin function types, with the current page read by name. Back-press behaviour must stay exactly as it is today.

`ClearStateAction` is the handler that runs on a back press. `invoke()` walks a fixed chain of checks and closes only the first open item. The menu comes first. Next is the folder dialog, which also clears the pressed target and nulls the pending result. Then come the FolderCell selection, the two ExternalApp holders, and the seven Boolean dialogs and pickers. After those are pendingMenu, pendingEdit, the two OpenFolderState holders, and the banner, onboarding and what's-new flags. Once every overlay is closed, it toggles edit mode if the spotlight is shown. Failing that, it clears a non-empty search query. As a last step, if navigation is not skipped and the pager's current page is not 0, it launches `DelayedReset` on the scope. It always returns Unit.

The logic is sound. The problem is the vocabulary. Every field and constructor parameter except the view model and the boolean flag uses opaque types. The pager is `x.d_2`, and its page index comes from `j()`, so nobody can tell at a glance that "not at zero" means "not on the first page". The state holders are `O.MutableState`. The scope is `G2.CoroutineScope`, the interface is `v2.Function0`, and the return value is `i2.Unit.INSTANCE`. In the handlers that change alongside this one, `x.d_2` is replaced by `PagerState`, `j()` by `getCurrentPage()`, and `a0_2` by `MutableState`. I'm following that mapping here so the code reads the same way everywhere.

I'm doing a pure type substitution. That means `kotlin.jvm.functions.Function0`, `androidx.compose.foundation.pager.PagerState`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. I'm deliberately not renaming fields or restructuring the nested if/else. Renaming `backStack` or the `animatorHost` parameter to something pager-like would be tempting. So would flattening the pyramid into early returns. Both would make this step harder to verify, though. Keeping the structure identical means the only thing to check is that each type maps one-to-one. The misleading names can be dealt with separately. I'm also leaving the launch helper `G2.B_2.s` alone. Its meaning is unclear, and it still takes the scope and the reset task the same way.

Edge cases are about preserving semantics exactly. `getCurrentPage()` has to return the same index `j()` did, otherwise the reset fires on the wrong page. The comparison stays `!= 0` and stays guarded by `!skipNavigation`. The casts on `getValue()` (Boolean, FolderItem, FolderCell, ExternalApp, AddToContainerTarget, HomeGroup, OpenFolderState, String) remain as they are. The Compose `MutableState` getter returns the same stored object, so those casts still hold.

Other code has to agree with the new signature. Whoever constructs `ClearStateAction` must pass a `PagerState`, a kotlinx `CoroutineScope` and Compose `MutableState`s, so those call sites need a look. `DelayedReset` now receives a `PagerState`, and its constructor probably needs the same retyping. `AppDrawerKt.clearPressed` and `isSpotlightShown` take these state holders too, so I should confirm their parameter types match. Whatever calls this as a `Function0` has to accept the Kotlin interface.

A test should pin down the priority order and the one-thing-per-press rule. With the menu and a dialog both open, one invoke closes only the menu, and a second closes the dialog. Closing the folder dialog must also clear pendingTarget's pressed state and null pendingResult in the same press. With all overlays closed and a search query set, the query is cleared, edit mode is left untouched, and no reset is launched. When the pager sits on page 1 and `skipNavigation` is false, `DelayedReset` is launched. It is not launched on page 0 or when `skipNavigation` is true. Every call returns `Unit.INSTANCE`, including when nothing matches.